The investment order list fragment no longer compiles against the current network layer. Its callback declares the response payload as a mutable list of records, and it imports a load-more widget that other screens now pull in under another name. Its request callback and load-more footer need to line up with the current network and widget APIs again, so the screen builds and keeps paging investment orders as before.

NorriTecFragment calls getInvestmentOrders(pageNum, pageSize, finished) and hands startNetwork a NetWorkCallBack typed to BaseResponseEntity<MutableList<InvestmentRecordDetail>>. It also imports LoadMoreView from the widget package. The sibling screens, CouponFragment, SelectCouponActivity and RepaymentFragment, now declare their callbacks with BaseResponseEntity<List<...>>. CouponFragment also imports the widget as CustomLoadMoreView aliased to LoadMoreView. Both point to the API return types and the widget having moved. I probably need to check InvestApi to confirm it now returns a read-only List. The mutable generic would no longer match, because the callback's type parameter has to agree with the observable.

I'll switch both the callback's type argument and onResponseSuccess to List<InvestmentRecordDetail>. For the widget, I'll use the import alias rather than renaming the usages, which keeps every reference in the file untouched and matches CouponFragment. The isAdded guard stays as is. I still need to look at whether anything later in the callback mutates response.data as a MutableList, since that would now need a copy or cast. A compile check plus paging through pages one and two would pin this down.